Result codes exchanged between screens are written as bare numbers, such as 2002 for the remark screen and 2007 for the voucher picker. They are repeated on both the sending and the receiving side. If one side drifts from the other, the caller silently ignores the result. The codes should be defined once and shared by every screen that sends or checks them.

Right now SelfFragment.onActivityResult compares resultCode against the literals 2002 for REQUEST_CODE_REMARK and 2007 for REQUEST_CODE_COUPON. A comment there already warns that these must match what the remark and voucher screens set. RemarkActivity calls setResult(2002, ...) and MyVoucherActivity calls setResult(2007) on both its cancel and pick paths. DispatchingFragment, MerchantOrderActivity and GasPayActivity repeat the same kind of literals (2001, 2003, 2004, 101). Nothing ties the two sides together except the comments.

I'll reference shared constants in AppConfig (RESULT_CODE_REMARK, RESULT_CODE_COUPON) instead of declaring private constants per class, because the point is a single source that senders and receivers both use. A local constant in each fragment would still let the values drift apart. The numeric values should stay the same, so behaviour is unchanged. The null-data branch for the voucher and the existing unchecked data.getExtras() call keep their current logic. Every sender and receiver needs the same swap, and callers in other files probably do too, so those need a look. A test should pin down that a remark result and a voucher result, with and without data, still update SelfFragment's views.